The deferred-action callbacks, CreatePackErrorAction among them, implement an unclear `wi.a_2` interface and return `ji.j0_2.a`, not the standard Kotlin types. This makes the classes hard to read and awkward to hand to Kotlin code that expects a plain no-argument function. They should implement Kotlin's standard zero-argument function type and return the standard Unit value. Behaviour must not change.

CreatePackErrorAction implements `wi.a_2`. Its `invoke()` switches on `kind`, but every branch calls `run()` and returns `j0_2.a`. The real branching lives in `run()`: kind 0 posts an error, kind 1 reloads ads and then calls the callback with null, and any other kind posts an error on AddStickerPackViewModel. From how these classes use them, `wi.a_2` probably plays the part of `Function0` and `j0_2.a` the part of `Unit.INSTANCE`. Keeping the unclear names hides what the contract is. So I'll implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and swap the imports. I'll leave `run()` and the three-way switch in `invoke()` as they are, because the goal is only to clarify the types, not to restructure.

This cannot be done in one file. Every class that implements or stores a `wi.a_2` also has to move to `Function0` so the types still line up: GuideActivityLambda, CancelCallbackAction, ArtistFragmentRetryAction, RalviRenRefreshAction, TextColorCallback, and the RenriLiaArgsLambda dismiss callback. InvokeCallbackCoroutine's `$callback` field and constructor parameter need the same change. The `onDismissCallback` field on the host needs a look too. A test should confirm that `invoke()` returns `Unit.INSTANCE` for kinds 0, 1 and others, and that each still triggers its original `run()` effect.